The Javadoc and inline comments on ETextField, and on the related text controls (ETextArea, the shared ETextComponent interface and its Filter, ESpinner), are written in Chinese. Contributors who don't read Chinese cannot tell what the limits, modes, prefix locking, caption labels, update listeners and the many model accessors do without reading the implementation. The comments should be in clear English, with the same meaning and detail. No behaviour or signatures may change, and the wording should be consistent across these sibling classes so one concept reads the same everywhere.

ETextField is a JTextField that also acts as a ComboBoxEditor. Almost all of its behaviour goes through a shared ETextComponent.Filter: the character limit, the input mode bits, the locked prefix, the bypass flag used by setText, and the update listener. Most public methods carry a short Chinese Javadoc, and there is one Chinese inline comment inside added() about honouring a width set before placing. Many accessors return the same filter object: getEventSource, getMouseHandler, getEditModel, getImeState, getEditState, getModel, getTextModel, getEditor, getContentModel and others. Their comments are the only thing that says which role each accessor plays. For a reader who can't follow them, the class is close to opaque.

The fix is a faithful translation of every comment, leaving code, identifiers and structure untouched. I considered a rewrite that merges the duplicated accessor docs or adds missing @return tags, but that widens the change and risks restating behaviour I haven't checked. A line-for-line translation keeps the review simple: each English sentence should say what the Chinese one said, no more.

Precision matters where the comments describe conditions. setLimit takes the absolute value and treats 0 as no limit. The constructor's width falls back to the preferred width when it is <= 0. setMode sets the whole mode for a positive value, while a negative one clears the bits of its complement, which matches setAutoSelect passing ~AUTO_SELECT. The mode numbers ALNUM(4), NUMBER(32), AUTO_NEXT(64) and AUTO_SELECT(128) must stay exactly as they are, and AUTO_SELECT stays marked as the default. setItem changes the text only when it differs, so committing on focus loss doesn't disturb it. getTextController moves the text into a styled document on first use, and the field is null before that. I need to keep each of these "when <= 0", "only if different" and "null before first use" qualifiers intact.

Terms need to match across the sibling files, since they describe the same concepts. I'll use "caption label" for the title label, "update listener" for the ActionEvent with id -1, "set by code" for the setText bypass, and "edit model" for the filter's document role. ETextArea, ETextComponent with its Filter, and ESpinner get the same treatment and the same vocabulary, so a phrase in ETextField's added() means the same thing as in ETextComponent.added. One edge case is the setPrefix example "位置(R):". It is sample label text of the kind the field displays, not prose about the code. I'll keep it as a literal example inside quotes rather than invent an English label, and switch the Chinese quotation marks to ASCII quotes.

Nothing outside the comments should move. The imports, the setText bypass, the client property keys "layoutFlag" and "spacingFlag", and the "filterNewlines" document property all stay as they are. Other files in the package, and any further comment-only files, probably deserve the same pass. They should be checked so the package ends up in one language, without touching their logic.

Since behaviour doesn't change, there is no new unit test to write. The check is that the project still compiles and Javadoc generation succeeds, with no broken tags such as @param names that don't match the parameters. Existing tests for the filter's limit, mode and prefix handling should pass unchanged. A quick scan for leftover CJK characters in these files should find only the intentional "位置(R):" example, which confirms nothing was missed.